In GooglePlaySplashPresenter, the methods that open a link in Chrome, and the fallback that opens it in any capable app, take a parameter named `pkg`. Its value is actually a URL to view, not a package name. The name misleads anyone calling or maintaining `goChromeApp`, especially since the method also deals with the Chrome package name. The parameter should be named for what it is, with no change in behaviour.

Right now `goChromeApp(Context, String pkg)` builds an ACTION_VIEW intent and feeds `pkg` to `Uri.parse` as the data. It pins the intent to "com.android.chrome", adds FLAG_ACTIVITY_NEW_TASK and starts it. On ActivityNotFoundException or any other exception it calls `goMoreApp(context, pkg)`, which does the same thing without the package restriction. The Javadoc already says the method opens "the given URL", so the parameter name is the only thing at odds with what the code does. A reader sees `pkg` beside a hard-coded package string and could easily think the caller picks which app to launch.

I'm renaming the parameter to `url` in both methods and updating every use: the two `Uri.parse` calls and the two fallback calls. Java callers pass arguments by position, so the rename doesn't break anyone. I'll still grep the project for callers, because a call site may have its own misleading variable name worth fixing. The method names stay as they are so the public API doesn't change. The intent action, flags, package, catch order and error handling all stay identical, so existing tests keep their meaning and no new behavioural test is needed.